Several files import classes under local aliases rather than their real names. The home fragment imports `ResultCallback` as `Callback`, `ToastUtil` as `Toasts` and `ViewVisibilityUtils` as `ViewVisibility`. Other files call the same visibility utility `ViewEffects`, and some rename `TaskLoader` and `JsCallback` too. One class therefore goes by different names from file to file, which makes searching and cross-reading harder and confuses readers. The home fragment should refer to these classes by their declared names, in line with the related files, and its behaviour should stay exactly as it is.

Today the home fragment declares three import aliases. `h0.ResultCallback` is imported as `Callback`, `y.ToastUtil` as `Toasts`, and `util.ViewVisibilityUtils` as `ViewVisibility`. These aliases are used throughout the class. The market-review hiding block calls `ViewVisibility.gone` on the withdraw, rank, punch, invite, lucky and game views. The bubble countdown calls `ViewVisibility.show`. The reward popup's back callback is built with `Callback<String> { }`, and the bubble dialog callback with `Callback<Int>`. The fly-in animation's start and end actions call `ViewVisibility.show` and `ViewVisibility.hide`. `ClaimGoldObserver` calls `Toasts.show`.

The problem is not a runtime bug. It is that names are inconsistent. The same visibility utility appears as `ViewVisibility` here and `ViewEffects` in the overlay and profile files. A search for `ViewVisibilityUtils` misses all of those call sites, and a reader has to check the import block to learn what `Toasts` or `Callback` really is. `Callback` is a particularly vague name for a specific result-callback type. In the same pass, the same cleanup applies to `TaskLoader` (aliased `TaskService`) and `JsCallback` (aliased `CallBackFunction`) in the JS bridge, task and game files.

I could keep the aliases and just make them agree across files, for example by using `ViewEffects` everywhere. That still hides the real class name, though, and the aliases serve no purpose, because within the home fragment `Callback`, `Toasts` and `ViewVisibility` shadow nothing. So I drop the aliases and use the declared names at every call site. For the home fragment this is purely textual: the same static methods are called with the same arguments.

Edge cases are about name resolution. Once the alias goes, `ResultCallback<String> { }` and `ResultCallback<Int> { ... }` have to resolve as SAM constructors the way `Callback<...>` did. That is probably fine, since `ResultCallback` is the same type, but it still needs a compile check. I also have to confirm that no other import in the fragment brings in a class called `ToastUtil`, `ResultCallback` or `ViewVisibilityUtils` from another package, because that would clash once the alias is gone. The listed imports show none. In the profile file the alias import is deleted outright rather than renamed, so I need to check that `ViewVisibilityUtils` still resolves there through some existing import. If it doesn't, an import must be added.

Every remaining use of each alias has to be replaced, or the build fails on an unresolved reference. That makes the compiler the main safety net: any missed `ViewVisibility.`, `Toasts.` or `Callback<` will not compile. The other files follow the same pattern. `ViewEffects` becomes `ViewVisibilityUtils`, `TaskService` becomes `TaskLoader`, and `CallBackFunction` becomes `JsCallback` in the bridge's default-handler lambda signature.

Because the intent is no change in behaviour, a test should pin down that the visible behaviour is unchanged. With market review on, the listed views end up gone. A claimed bubble at index 0 to 3 hides the matching `tvBubble` view only when the callback value is 0, and the page reloads in every case. The claim-gold flow still shows the "恭喜获得…金币" toast. In practice a clean compile plus a quick manual pass over the home screen should cover it.